Screens built on the shared base activity have no way to show a loading dialog with their own message: it always reads "正在加载数据...", even when a screen is submitting or uploading. The base activity also offers no easy way to put menu options on the title bar's toolbar and react to taps on them. It has no easy way to route plain view clicks to one handler either, so each screen wires this up by hand. Screens should be able to choose the loading text, add toolbar options from a menu resource, and register click targets by id. Existing callers of the loading dialog must keep working unchanged.

Right now showProgress(Boolean) builds one ProgressDialog the first time it is asked to show and reuses it from then on. The text "正在加载数据..." is fixed in the constructor call. The cached dialog is the reason a screen cannot change the message: even if I passed a different string, the existing instance would be reused with the old one.

I keep the one-argument showProgress and have it delegate to a new two-argument version with the same default text, so every current caller behaves exactly as before. In the new version I remember the last message in a field and rebuild the dialog when there is none yet or when the requested message differs from that field. ProgressDialog is constructed with the message, so I rebuild it rather than try to change its text in place. A rebuild could leave the old dialog on screen, so before replacing it I dismiss it if it is showing. The existing check of isShowing and isFinishing before show stays. One edge case is a null msg: msg.equals would throw, so callers should pass a real string. I accept that rather than add null handling nobody needs yet.

For toolbar options I need the Toolbar inside TitleBar. It is currently a private lateinit property, so TitleBar has to expose it with a public getter and a private setter. setTitle in TitleBar currently hides the toolbar unconditionally whenever the centred title is shown. That would wipe out any options I add, so it needs to keep the toolbar visible when its menu has visible items. My helper does nothing when mTitleBar is null. It clears the menu before inflating, so repeated calls do not stack items, then makes the toolbar visible and sends taps to an overridable onOptionClick with the item id. WorkFragment reaches the title bar through getMTitleBar(), and that probably needs a look so it uses mTitleBar directly instead.

For clicks I make BaseActivity implement View.OnClickListener with an empty onClick. A varargs setOnClickListener sets this listener on the view found for each id. findViewById returns null for an id missing from the layout, and that fails immediately, which I prefer to silently ignoring a typo.

Tests should pin down several things. The default call still shows "正在加载数据...". Showing twice with the same message reuses one dialog. Changing the message dismisses the old dialog and shows the new text. Calling setToolBarOptions twice leaves only one set of items. onOptionClick receives the tapped item's id. Setting a title after adding options leaves the toolbar visible.